When the file picker dialog opens from a web page's file input and the user backs out with the cancel button, a tap outside, or the back key, the page never gets an answer and keeps waiting. Any cancel should give the page an empty result so it can continue.

Right now, `onShowFileChooser` in `WebChromeHandler` shows an `AlertDialog`, and the cancel view (`tvCancel`) just calls `dialog.dismiss()`. Nothing reports back to the pending file callback. The outside-tap and back-key paths also close the dialog without a reply, so the page's callback is never invoked. I'll have the cancel view call `dialog.cancel()` instead, and add an `OnCancelListener`. That way all three paths go through one place. `dismiss()` alone never fires the cancel listener, so hooking dismiss would also catch the case where the user picks an option. I need to check that the option handlers close the dialog with `dismiss()`, not `cancel()`, so they don't send an empty answer before the real one.

The listener calls both `onSingleFileResult` and `onMultiFileResult` with null and `RESULT_CANCELED`. Only one callback is ever pending. I still need to confirm that each helper ignores a missing callback and clears the one it answers, and that the multi-file path turns null data into an empty array rather than null. `CustomWebChromeClient` has the same dialog and needs the same treatment. A test should open the chooser twice, cancel once by the button and once by cancelling the dialog, and assert two answers, each of length zero.